The click listeners on the secretary, report-error, admin and complaints screens call activity methods whose names hide their purpose: doQuery, doReset, doExport, makeConsume, doSubmit, and unclear ones like access$1100. Reading a listener does not tell you what a button does. Names that say what each action is are wanted, with behaviour unchanged.

In SecretaryClickListener the query button calls checkInput then doQuery, the swipe checkbox calls makeConsume with its checked state, the reset button calls checkReset then doReset, and the export branch calls doExport with the start and end dates. None of these names match what happens. doReset submits a report, doExport queries reports over a date range, and makeConsume shows or hides the drawback fields. I am giving each one a descriptive name: checkSearchInput and searchMember, showDrawbackFields, checkReportInput and submitReport, queryReports. I am making them static methods on SecretaryActivity that take the activity, the same shape as the ComplainsActivity helpers, which are already static and take the activity.

This is a pure rename, so the argument flow must stay the same: the isChecked value, the null checks on start and end, and the check-before-act order. The matching methods in SecretaryActivity, ReportErrorActivity, AdminActivity and ComplainsActivity need to be renamed together, and any other callers still need a look. A test should confirm that each button still triggers the same action as before.